Several local names across the mob code are opaque or misleading, which makes the asphyxiation and ranged-attack logic harder to follow than it should be. In the Tide entity, the saved air value is called `i` and the aim components are `d0`, `d1` and `d2`. The boulder and rock-charge code, and the mod's attribute-registration holder class, have similar unclear names. Readers of these mob mechanics should see meaningful names. Behaviour must not change.

In `TideEntity.baseTick` the air supply is read into `i` before `super.baseTick()`. When the mob is alive and out of water, that value minus one is written back, and the `== -20` check resets air to 0 and deals damage. The comment above it already explains that the early read overwrites any air change made during the tick, but it refers to the value as "i - 1", which reads poorly. I'm renaming it to `air` and updating the comment to match. In `performRangedAttack`, `d0`, `d1` and `d2` are the x, y and z deltas from this mob to the target, with y taken at mid-height. They become `dx`, `dy` and `dz`, and the `hydrocharge.shoot` call uses the new names with the same 1.5F speed and 1.0F inaccuracy. I'm not touching the order of the read and the super call, nor any arithmetic.

The same pass covers sibling code. In BoulderEntity, `vec3` becomes `aim` and `stateBajoElMob` becomes `dirtState`. In RockChargeEntity, `posService` becomes `hitPos`. The nested `ModEventEvents` becomes `ModEventBusEvents`, and its `addListener` method reference is updated with it. That reference sits in the same file as the nested class, and it should probably get a quick search for other uses. Since these are pure renames, compiling plus a quick in-game check should be enough. The Tide should still take the first asphyxiation damage after 320 ticks out of water, and its hydrocharges should still fly toward the target.